The reminder screen is still built on a plain AppCompatActivity and uses its own one-off continue-click handler, while the other screens use the app's shared activity base and a shared click listener. Bring the reminder screen in line with them so its Continue behaviour is handled in one place.

Right now ReminderActivity extends AppCompatActivity directly. Its back button gets ButtonClickListener(1, this), and the continee button gets ContinueClickListener(2, this) from the listeners package. Other screens, such as DeviceClonningActivity and ClonningActivity, already extend the common base h.e_2. The languages screen and HistoryAdapter are moving to app.language.DelegatingClickListener, which picks its behaviour from an integer kind plus a target object. Keeping a separate ContinueClickListener means another small class per screen, and the reminder screen misses whatever the shared base sets up. That base's name is unclear, so I still need to check what it actually sets up.

I'll make ReminderActivity extend h.e_2 and switch continee to DelegatingClickListener(2, this). The back button stays on ButtonClickListener. Kind 2 must take ReminderActivity as its target and do what ContinueClickListener did. That probably means showing the interstitial through onDemandInterstialAd and then starting intentSend, which still needs confirming. I should also check that kinds 0 and 1 (languages Done, history close) don't collide, and that nothing else still imports ContinueClickListener. A test should tap Continue and assert the same next activity launches as before.